The waveform view draws through QuadBatch, but it expects a pixel scale (density) for rounding edges and a rectangle call written as two corner points. QuadBatch offers neither under the names the view uses, so the view cannot build against it. Both should be available.

QuadBatch takes an aspect value in its constructor and stores it alongside width and height. It also has a static addQuad that writes four vertices per quad, carrying colour, edge, innerRadius and focalX. The waveform view treats that same constructor value as a pixel density for edge rounding and calls a rectangle helper from (x0, y0) to (x1, y1). Both meanings map onto what exists. I will add a public final scale field set from aspect, and a static addRect that forwards all of its arguments unchanged to addQuad. I am not renaming aspect or changing addQuad's signature, because other callers probably still use them as they are. The cost is that scale and aspect always hold the same value.

addRect has to pass the coordinates in the same order addQuad expects. That order is left, top, right, bottom, judging from the vertex calls. The waveform view files still need checking to confirm that they build against these names. A test should confirm that scale equals the aspect given to the constructor, and that addRect writes the same vertices as addQuad for the same arguments.